The ammo press and food processor let dropped items and pipes fill slot 9, the output slot. When the first nine inputs are full, a dropped item ends up there and blocks crafting. Inserting an item or receiving energy does not mark the block entity dirty either, so a pull or a charge can be lost on save and reload. Loading a save with no locked recipe also keeps any recipe lock left from before. I want inserts to go only to the inputs, every change to persist, and loads to clear a stale lock.

Right now both machines use a plain ItemStackHandler(10) and a plain EnergyStorage. Any slot accepts anything, so the hopper-like pull of dropped items and any pipe can push stuff into slot 9, which is supposed to hold only the crafted result. Nothing in the handler calls m_6596_() when contents change, and receiving energy does not call it either. Unless some other path marks the chunk dirty, a pulled item or received power is probably not saved. The load method sets lockedRecipeId only when the tag has the key, so a stale lock survives loading an unlocked state.

I'll subclass the handler inline. isItemValid returns slot < 9, and onContentsChanged calls m_6596_(). I'll also override receiveEnergy to mark dirty when it actually stores something and is not simulating. Rejecting inserts to slot 9 breaks the crafting code's own insertItem(9, ...), so that call becomes setStackInSlot(9, ...), which skips the validity check. That should be fine as long as the code before it already checks that the output fits. The test that seeds slot 9 with stone has to switch to setStackInSlot too. WaterPurifierBE and ExtractorBE need the same energy fix. Their MachineEnergy class stops being static so it can reach m_6596_().

The test should run on both machines. Drop flint, tick, reload, and check that the flint was saved. Then fill slots 1 to 8, drop a feather, and check that slot 9 stays empty and the feather entity is still there.